The alias editor panel on the device screen does not behave right when it is closed and opened again for a different data stream. Reopening it, say for the Humidity stream, should show that stream's alias, not state left from another panel or a blank editor.

Today `AliasEditorFragment` gets its `AliasViewModel` through `viewModels` with the activity's default factory. That mixes two scopes. The factory belongs to the activity, but the instance lives in the fragment's own store. So each editor panel creates its own `AliasViewModel`, separate from any instance the activity or its other fragments use. That is probably why a reopened panel for another stream does not pick up what the device screen has for that stream. The borrowed factory suggests the intent was always to share the activity's model. Using `activityViewModels()` makes that explicit and gives every alias panel the same activity-scoped instance.

Once the instance is shared, state outlives a single panel. So `onCreate` and the rest of the fragment need a look to confirm each panel sets itself up from its own arguments and does not show the previous stream's alias. The test should open the panel for row 0, close it, open it for row 1, and check that the field shows "Humidity".